When the service creates an XMPP account for a user, the password it sets is simply the lowercased user id, the same string as the username. Account passwords should instead come from the service's own configured secret, so they are not the username. Account deletion, which logs in as the user, must keep working.

Right now two paths set the password to `userId.toLowerCase()` and reuse it as the username. Account creation passes that pair to `manager.createAccount`. The deletion path connects, logs in as the user with the same pair and calls `deleteAccount`. Whatever I change, the two paths have to derive the same password for a given user. I plan to compute an HMAC-SHA256 of the lowercased username, keyed with the service's `this.password`, and use the hex string as the password. Because the result is deterministic, deletion can rebuild it without storing anything per user. A random password would need a store that this class doesn't have.

Some things need checking:
- The commons-codec version on the classpath must have the `HmacUtils(HmacAlgorithms, String)` constructor.
- `this.password` must always be set before these methods run, since an empty or null key probably makes the HMAC construction throw.
- Accounts created under the old scheme can no longer be deleted by logging in with the derived password, so they may need a migration or a fallback.

A test should pin three things. The password equals the hex HMAC of the lowercased id. Create and delete derive the same value. Mixed-case ids map to the same username and password.